The registration, password-reset and change-phone screens ask the server for an SMS code. The app keeps the code from the server's reply and checks the typed code against it locally. The code should stay on the server: the screens should only require that a code is typed, and the server should accept or refuse it. Tests should then read the sent code from the fake server, not from the activity's state.

Today the success handler in RegistActivity copies `verificationCode` from the JSON into `msgCode`, and `checkMessageCode` compares the typed text against it, showing "验证码错误,请重试" on a mismatch. UsersafeActivity does the same with `getVerificationCode()` and shows "验证码错误". ResetpwdActivity probably follows the same pattern. I'll stop reading the code from the response. `msgCode` becomes whatever the user typed, so the later register, reset or change-phone request still carries it, and a wrong code is refused by the server's reply, probably "验证码错误或已过期".

The registration test can no longer read `msgCode` reflectively to fill the field. Right after the code step it should assert that `msgCode` is still empty, proving the reply isn't stored. Then it types `server.lastCode(NEW_PHONE, 6)` from the fake server and continues through to the password step as before. The mismatch tests in the other test classes need the full flow to the server toast. They should also confirm that no account or phone change happened.